The driver tracking map sometimes crashes while it is open. A periodic timer refreshes the driver's location, and that refresh touches the map and views off the UI thread. It also crashes when an order is out for delivery but has no drop-off place. The map should keep refreshing reliably, stop cleanly once the fragment is detached, and never crash in either case.

Right now the timer task's run() checks hasActivity() and then calls loadDriverLocation() directly. A TimerTask runs on the timer's own background thread, so everything that method reaches, such as map camera and marker updates, runs off the main thread. That is probably the source of the intermittent crashes. My fix is to post the call to a Handler bound to Looper.getMainLooper() and keep the task's structure as it is. I considered replacing the Timer with a Handler loop, but that is a larger rewrite. Because the fragment may detach between posting and running, I check hasActivity() again inside the posted runnable. The else branch that cancels the task stays as it is.

Separately, in the OUT_FOR_DELIVERY branch, loadDriverLocation() builds a LatLng from getDropOffPlace() without a null check. I will only set targetLatLng when the drop-off place is non-null. In that case targetLatLng keeps its previous value, which may be null, so the code after it needs a look to confirm it handles that. Tests should check that loadDriverLocation runs on the main looper and that a null drop-off place does not throw.